On the screen that sends a verification code, the resend countdown keeps running after the user leaves. Its callbacks then still touch the code button and binding of a destroyed activity. This can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now the countdown is an Rx subscription. Its observer's onSubscribe receives a Disposable, disables mBinding.tvVerifyCode and greys out its text. The Disposable is never kept, though, and nothing cancels the stream. If the user backs out mid-countdown, later ticks and the completion callback still run against mBinding of a finished activity. The subscription also holds a reference to the activity until the timer ends.

I'll keep the Disposable in a field, mCountDownDisposable, assigned in onSubscribe right after the super call. In onDestroy I'll dispose it if it is non-null and not already disposed, then call super.onDestroy. The null check covers leaving before any code is requested. The isDisposed check covers a countdown that has already finished. I'd rather not use a composite disposable or lifecycle binding, because the base class's support for those still needs a look. A single field is the smallest fix.

A test should start the countdown, destroy the activity and check that no further callbacks touch the views. It should also destroy the activity without ever starting a countdown and confirm nothing throws.